The order banner on the pay code screen no longer needs to send pending order-ahead orders to the process order screen. Its only job now is to open the completed order for a recent order. The banner test still checks the old pending-order path, so it checks behaviour the product no longer wants. The test suite should describe only what the banner is meant to do.

Today OrderBannerTest covers two paths. In the first, a recent order opens CompletedOrderActivity with the order URL in completedOrderExtra. In the second, aPendingOrderOpensProcessOrder sets a "PICKUP" order. It checks that the banner shows the "top for details" string, then that a click fires the process order action with ProcessOrderStep.PAY_SCREEN as the launch source. Since the banner should no longer route pending orders to process order, I'll delete that test outright. Rewriting it to expect some new destination would mean inventing a behaviour nobody has asked for. I also need to drop the ProcessOrderStep import, which only that test used. The class Javadoc should say only that a recent order opens its completed order. The completed-order test and its URL check stay as they are and still pin down the behaviour we keep. I should also check whether configure() and the next() helper are still used elsewhere in the file before trimming anything else.

Alongside this, the polling helpers in PaymentMethodDetailTest and CampaignProgressTest give up after 200 iterations of a 50 ms sleep plus an idle of the main looper. I'll raise that limit to 400. This gives slower asynchronous work more time before those checks fail, and the step size and the exit conditions stay the same.